ARouter destinations are written as literal path strings such as "/activity/ChoiceCityActivity" at each call site, duplicated across many activities and adapters. A typo or a renamed route silently breaks navigation. Route paths should be defined once and referenced from one shared place across the app.

In ChoiceLocationActivity, tapping tvCity builds an ARouter request from the hard-coded string "/activity/ChoiceCityActivity" and navigates with the selectCity request code. ChoosePowerStationActivity opens the same screen with the same literal. Each copy has to match the route declared on the target activity exactly, and navigation() simply finds no destination when it doesn't. Nothing catches the mismatch at compile time. So I am moving every path into a shared RouteCons object and using RouteCons.CHOICECITY here. I prefer that to per-file private constants, which would still duplicate the strings between files.

The value of RouteCons.CHOICECITY has to be exactly the old path, so behaviour stays the same. The selectCity request code and the result handling stay as they are. Other screens need the same swap for PaymentDesk, PAYDEPOSIT, MYMONTHCARD, REFUNDACCOUNT and PENDINGBILL. All of those files except PendingBillAdapter also replace the literal errorCode checks with the shared Constants values. The target activities' @Route annotations probably should use RouteCons too, so both ends stay in sync; that still needs a look. A test should confirm that tapping tvCity still opens the city chooser and returns the chosen city.